The event handler classes, including the call-screen handler, do not build cleanly against the Kotlin runtime. They return Unit.INSTANCE without importing kotlin.Unit, and their null-receiver guards go through a project helper rather than the standard Kotlin runtime check. Every handler should resolve Unit and reject a null event the standard Kotlin way, naming the receiver (for example "$this$error"). What each case writes into a non-null event must not change, and a null argument must still be rejected before any field is written.

Right now mapEvent in CallScreenEventHandler2 switches on the fixed caseId. It casts the incoming object to AnalyticsEvent or ErrorEvent, and if the result is null it calls Checks.throwParameterIsNull with the receiver's name, such as "$this$defaultCuiMapping", "$this$error" or "$this$end". After that it sets eventId, or errorCode and severity, and returns Unit.INSTANCE. The file has no imports at all, so Unit only resolves if something else in the package provides it. The null guard also leans on a project-level helper, not on the Kotlin runtime that the Unit return already assumes.

I want these handlers to rely on the Kotlin runtime directly. I'll import kotlin.Unit so that Unit.INSTANCE refers to the real Kotlin singleton. I'll import kotlin.jvm.internal.Intrinsics and route each null guard through Intrinsics.checkNotNullParameter, keeping the same receiver name string. The guard sits inside the `== null` branch, so the value is known to be null there, and I can pass a literal null as the first argument. The call then always throws, just as the old helper was meant to. One option is to drop the if and pass the variable straight into checkNotNullParameter. I won't do that, because it changes the shape of every case, and a small same-shape edit is easier to review across this many near-identical branches.

The handlers share this dispatch pattern, so the same edit has to go into HedwigEventHandler, InCallEventHandler, EventMappingFunction and the other handler classes. Every throwParameterIsNull call should be replaced and both imports added, with no case missed. I should not remove Checks itself: EventMappingFunction still calls Checks.toList to build its trigger lists. A comment there still says a null input goes to Checks.throwParameterIsNull. That wording, and any similar comments in other handlers, probably needs a look once the call is gone. The build also needs the Kotlin stdlib on the classpath for these classes. That is probably already the case, but I should confirm it.

Edge cases are few because only the null branch changes. The cast happens before the check, so a null passes the cast and is then rejected. A non-null value of the wrong type still fails at the cast, as before. That includes the default branch here, which expects an AnalyticsEvent. I'm not changing the dispatch or any event type, only the null guard. The name strings keep their `$this$` prefixes exactly, so whatever the exception carries still identifies the receiver as before. The exception type and message text from checkNotNullParameter may differ from the old helper's. If anything catches or matches on those, it still needs a look.

Nothing about the field writes changes. The descriptor names and numbers stay the same, including 165458 and 165459 for the two manual-screening cases. The severities stay at 19, 20 and 21 where they are set, the CallUiEvent constants assigned in cases 5 and 13 stay, and every case still returns Unit.INSTANCE. I'll leave the existing comments about severities, duplicated cases and adjacent descriptor numbers as they are.

A test should build each handler for a sample of case IDs, including the default. It should pass null and assert that an exception is thrown whose message includes the receiver name. It should also pass a fresh event of the right type and assert that the expected eventId, or errorCode and severity, is set and that the return value is Unit.INSTANCE. At least one ErrorEvent case and one AnalyticsEvent case per handler should be covered, so that a missed replacement or import shows up as a compile failure or a wrong exception.